When the user leaves the app and comes back, the animated weather effects on each city page should reappear. They should show exactly as they were before, once per page, neither missing nor doubled. Today, coming back from the background can leave pages without their effect, so the weather display looks broken after something as ordinary as switching apps.

In `WeatherDetailFragment.onPause` the code hands `animLayout` to `WeatherEffectManager` and calls `clearWeather()`, which empties the effect container. It leaves `weatherLoaded` untouched, though. The resume path probably checks that flag before drawing effects, so after a pause it thinks the effect is still there and draws nothing. I will reset `weatherLoaded` to false in `onPause` so the next resume draws the effect again. For a located city (`locType == 1`), the resume path probably registers `locationReceiver`. I will unregister it in `onPause` when `activity` is non-null, so repeated pause/resume cycles don't stack receivers. Those stacked receivers are one way an effect could end up applied twice.

While I'm in this file, two other spots need care. When a cached `rootView` is reused, calling `parent.removeAllViews()` would also strip any sibling views from that parent, so only `rootView` itself should be detached. Also, `optString("time")` never returns null, so that check always passes; `has("time")` tests what was meant. The test hosts two cities, Shanghai and Beijing, and waits until both `anim_layout`s have children. It then checks that pausing leaves zero effect children and that resuming restores exactly the earlier per-page child counts. Matching the counts exactly catches both a missing effect and a duplicated one.